Games added from a chosen games folder (their files live in that folder, and nothing is under the app's files/games directory) show no saves. Their Saves screen stays empty, and preparing or transferring their saves fails to find the save context, because the app only looks for param.sfo under files/games/<id>. These games should list, export and transfer their saves the same way managed games do. Their param.sfo should be read from wherever the library entry's files actually are.

Today prepareExport and scanGameSaves each build a File for files/games/<id>/sce_sys/param.sfo and read its bytes before handing them to AppUtils.buildSaveContext. The Kotlin kind 19 path in TransferTask does the same thing. scanGameSaves and TransferTask read the file only if it is a regular file of at most 1048576 bytes, and pass null otherwise. prepareExport reads it without any check, so a missing file throws there. For a games-folder game that path never exists. Its param.sfo sits in a document tree. The save context then gets no namespace and comes out unusable, so the Saves list is empty.

I don't want three hand-rolled path lookups, each learning about document trees on its own. I'll add one helper, gameParamSfo(context, id), next to TransferTask. It loads the library entry from the games repository and reads param.sfo the way GameTaskWorker variant 0 already does: from the entry's files first (the managed folder or the games-folder tree), then files/games/<id>. It returns null when nothing is found. All three callers pass its result straight into buildSaveContext. The helper blocks on Dispatchers.IO, which is acceptable only if these callers are already off the main thread. That still needs a look for scanGameSaves. After this change prepareExport gets null instead of an exception when the file is missing. I should also check that the worker enforces some size limit, because the explicit 1 MiB cap goes away.

A test should set up a games-folder game with no files/games copy, put a save under the saves root, open Details and then Saves, and expect the save's title to appear.